The sport filter spinner adapter is hard to read and maintain. It extends a class named only `a` and decides whether to load larger thumbnails by calling `d.a(mContext)`, so nobody can tell what it inherits or what is being checked. It should read like the other list adapters and the event list screen, which use plainly named classes and helpers. Behaviour should stay the same.

Today SportFilterAdapter extends the class imported as android.support.v4.d.a and implements SpinnerAdapter. In displayImage it rewrites "mdpi" to "xhdpi" in the thumbnail URL when the URL is not empty and `d.a(mContext)` returns true. That call is unclear. The same helper class `d` also offers a no-argument `a()` and a `b(activity)` in the event list fragment, so one short name stands for several checks and they are easy to mix up. I will make the adapter extend the support library's CursorAdapter and call DeviceUtils.isHighDensity(mContext). This matches how EventCursorAdapter and EventListFragment move to CursorAdapter, CursorLoader, DeviceUtils.hasHoneycomb and DeviceUtils.isTablet. I am renaming rather than rewriting, so the URL rule, the empty-URL guard and the image loading call stay exactly as they are.

The image loader imports, com.b.a.b.g and com.b.a.b.b_2, keep their unclear names. I will leave them for a separate pass so this change stays small. Nothing else in this class should need to change. Still, I should check that CursorAdapter offers the same constructor and bind methods the adapter relies on.

A test should check three things. The "mdpi" to "xhdpi" rewrite happens only on a high-density device. An empty thumbnail URL is left alone. The adapter still works as a spinner adapter over a cursor.